The money test, and the stamps test too, waits for the note's image view to hold a BitmapDrawable and then treats the job as done. A placeholder bitmap satisfies that just as well, so the test passes even if the real note picture never loads. The test should confirm that the note's own picture is actually displayed.

Right now the MoneyTest waits until `front.getDrawable()` is a BitmapDrawable and then checks that its bitmap is not null. The comments I'm adding assume there is a 48 px placeholder, and if it is one it is probably a BitmapDrawable too. In that case both the wait and the check succeed on the placeholder alone, and the test says nothing about whether the picture loaded. I need something that separates the two images. Bitmap width does that: the note fixture is 64 px wide and the placeholder is 48. So I'll add a small `width(TouchImageView)` helper. It returns the bitmap width when the drawable is a BitmapDrawable and 0 otherwise, which means a missing or non-bitmap drawable can't be mistaken for a match and won't throw a cast exception. The test then idles until the width equals 64 and asserts 64.

The same weakness is in StampsTest, so it gets a matching helper and waits for its own 40 px stamp. With assertNotNull and assertTrue no longer used, those imports come out. After this, the test should fail if only the placeholder ever appears.